When the server pushes an offer to the driver, it never shows up in the orders list, so the driver cannot open it or answer it. A pushed or changed offer should reach the readers that match offers one at a time, so that it gets listed and can be answered.

Today OfferCache reports only one kind of change. After each put, remove or publish it calls changed(), which sends the whole set of kept offers to updates and keeps that set in items. OfferPresenter listens to syncUseCase.changes and passes what arrives through an OfferMatchFilter, but that filter probably expects a single offer and not a set, so a pushed offer never matches. I could unpack the set on the reader side. I would rather have the cache itself emit the single offer from put and publish through its own subject, which SyncUseCase exposes as updates. publish already calls require(key), so I keep the offer that it returns and emit it.

remove emits nothing on the new subject, because a removed offer is not new or changed. Alongside this, DriverApplication has to feed session.offerSubject into the offers' source, and the presenter moves to the new subject. The test should push an offer through the server, wait until the orders screen lists it, open it, and check that the answer reaches the server.